The WeChat login callback activity still imports the old `logging.Logger` and `component.AppComponent`. Other activities have already moved to Timber and the Arms `AppComponent`, so this activity is out of step and probably won't build. It should log and resolve its component like the rest.

WXEntryActivity imports `Logger` from `logging` and `AppComponent` from `component`. Across the other activities these modules are being replaced. Timber is imported under the alias `Logger`, and `com.jess.arms.di.component.AppComponent` takes over as the component type. Aliasing Timber as `Logger` keeps the call sites almost unchanged, so I'm doing the same here rather than renaming every reference to `Timber`. The one difference is the method name. The old `Logger.debug(...)` has to become `Logger.d(...)`, which is the Timber equivalent used elsewhere.

The only log call in this file is the "code received" message in the SendAuth.Resp branch. Its behaviour around `loginWeChatWithCode` stays the same, and a null presenter still drops the code. I still need to check how the Arms `AppComponent` is used in setup code lower in the file, in case its API differs from the old component. A build check is the real test, plus a manual WeChat login to confirm the debug line appears.